`MessageCallbackData.fromJson` depends on an import with the unclear name `kotlin.collections.y` and on a conversion helper that can hand back null. This makes the parsing path hard to read and trust. Callback JSON should convert plainly into the data map, and the doc comment should describe the real null cases.

Today `fromJson` returns null for null input. Otherwise it builds a `JSONObject` and passes it to `JsonConversions.toMap`, which can return null, and then bails out with null. If it gets a map, it wraps `y.A(map)`, a call whose purpose is unclear from its name. I want to convert the object directly with `toValueMap()`, which gives a non-null map, and wrap `map.toMap()` so `MessageCallbackData` holds its own read-only copy. That drops the odd import and the "or a null map" case, so the doc comment has to say only that null input returns null.

Malformed JSON still goes through the `JSONException` catch and fails the assertion unless assertions are disabled. I still need to check whether `toValueMap` can throw anything else. I also need to check how it handles nested objects, arrays and `JSONObject.NULL` compared with the old helper, and whether other code still uses `JsonConversions.toMap`. Tests should cover three cases: null input gives null, a valid object keeps its keys, nested values and nulls, and malformed input gives null when assertions are disabled.